The reward dialog strips the "书币" suffix from reward amounts in several places, each with its own copy of the same inline logic, in both the base dialog and this subclass. These copies can drift apart. I want every place to trim the amount in exactly the same way, so displayed amounts and affordability checks always agree.

Today this subclass reads `pay.getRewardMoney()`, cuts it at the first "书币" when that text is present, and parses the result with `Integer.parseInt` to compare against `rewardInfo.getAccount()`. The base `RewardDialog` does the same in two places: when it fills `payAmountViews`, and in `canAfford`. The logic itself works. The problem is that it is repeated, so a fix to one copy would miss the others. I am putting one `protected static` helper on the base class. The subclass already extends it, and the helper needs no instance state, so a separate utility class would add a file for no benefit. All three call sites then use the helper.

The behaviour must stay exactly the same. Only the first occurrence is cut. An amount without the suffix passes through unchanged. A null amount still throws, as it does now. A string that is not numeric after trimming still makes `parseInt` throw. A test should check that "100书币" gives "100", that "100" stays "100", and that "书币" alone gives an empty string.